The cash-out-by-agent click handler, like the merchant payment and bill handlers, refers to shared helpers under scattered package names: amount parsing, dialogs, and camera-permission requests. It also calls framework objects through short, unclear method names for dismissing the dialog, showing a sheet and sending a request. As a result these screens do not agree on one set of helpers and are hard to read or change. The cash-out flow should use the same shared amount and dialog helpers and the standard AndroidX permission API as the other payment screens, with readable calls. User-visible behaviour must not change.

Today CashOutClickListener2 dispatches on actionId. Case 0 and the default branch cancel by calling fragment.z(false, false). Case 1 validates the input, then checks that a wallet is selected, that the amount is above zero, and, when online, that the selected wallet's credit covers the amount. Only after that does it build a ComputeChargeRequest with operation type 13. When offline it asks for confirmation before going through SMS. Cases 2 and 3 open an AllowedSofSheet with the "from" tag and type 13 through a method called G. Case 4 sets scanRequestCode to 11 and either requests the camera permission or starts the Scanner. The logic is fine. What is wrong is where the helpers live and how they are named. This file imports AmountUtils from amount, DialogUtils from dialogs and PermissionRequester from permissions. The merchant and bill screens import AmountUtils from money, app.amount and amount, and DialogUtils from utils, app.ui and ui, and they use other method names for the same actions.

I want this listener to point at the one shared AmountUtils in app.amount, which other screens already import, and at a single DialogUtils that every payment screen uses. That means renaming each call to the shared helper's name. getAmount becomes parseAmount. highlightView becomes the rotate animation on the wallet image. showProgressDialog becomes the loading dialog. showMessageDialog becomes the warning dialog for the low-balance case. showConfirmDialog becomes the PIN-style confirm for offline SMS. showAlertDialog becomes the confirm alert for the zero-amount case. I could instead keep a thin wrapper in each old package that forwards to the shared one. But that keeps the scattered imports alive and leaves one more layer to read, so I would rather move the callers.

For permissions, PermissionRequester's checkPermission and requestPermissions map directly onto ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. The comparison stays "!= 0", where 0 means granted. The permission request keeps request code 1, and scannerClass is still stored first so onRequestPermissionsResult can start the scanner afterwards. The unclear framework calls also get their usual names. The sheet is shown with show on the child fragment manager. The charge call is queued with enqueue and keeps the same j_2 callback, which carries the dialog and 19. Cancel becomes dismiss. I believe z(false, false) is what dismiss does internally, but I will confirm that before relying on it. The odd com.bumptech.glide.c_2.d entry point that builds the call is unclear, and I am leaving it as it is.

The edge cases are all about keeping behaviour identical through the renames. The wallet check still shows a long toast when selectedSof is null and a short one when its sofId is 0. An amount of zero or less must still reach the alert and never the balance check. The low-balance path must still send nothing. Each charge still gets a fresh request id, now from generateRequestId. I need to check that every renamed DialogUtils method takes the same arguments in the same order, including the cancelable flag and the listener, and shows the same kind of dialog as before.

This is not isolated. MerchantPaymentFragment, BillClickListener and BillClickListener2 move to the same helpers and names, and the bill listeners also switch FormEditText validation to testValidity. Other screens probably still use the old packages. Once every caller has moved, the old AmountUtils, DialogUtils and PermissionRequester copies can be checked for remaining users.

Tests should cover each path in this listener. Cancel and any unknown id dismiss the fragment. A missing wallet blocks submission and animates the wallet image. A zero amount shows the alert and sends no request. When online, credit below the amount shows the warning and sends nothing. Enough credit sends a type-13 charge request with a new id and a loading dialog. When offline, the SMS confirmation is shown. For the camera, a denied permission stores Scanner and requests code 1, and a granted permission starts the scanner with request code 11.